In the location details preview, the loop that builds a row per place category holds the result of TGooglePlaceCategory.values() in an array named `zz`. The name says nothing about what it holds. It should read clearly for whoever maintains this code, with behaviour left exactly as it is.

The block walks every TGooglePlaceCategory in enum order. It skips TRANSPORTATION and SCHOOLS because those have their own lists, and categories with no places produce no row. It pulls the values into a local array called `zz`, reads its length into `sz`, and indexes it to get `categ`. The comment above explains the intent, but `zz` hides what is being iterated. I want to rename it to `categories` and update its two uses, the length read and the element fetch.

I could also switch the loop to an enhanced for over values(). I'm keeping the indexed form with `sz` so the change stays a pure rename. I don't know whether later code in the loop depends on `i`, and touching the loop shape could change more than naming. `lastPc` and the skip conditions stay untouched. Since `zz` is local, nothing outside this method needs updating. No behaviour changes, so an existing test of the category rows, if there is one, should pass unchanged. The main check is that it compiles.